When a serialized model's deserializer meets a field index it doesn't recognize, the error goes through an unrelated helper, `HomeBootstrap.throwUnknownField`, and is followed by a dead `return null`. I want these deserializers to report unknown fields directly, using the serialization library's own exception type, so the failure is explicit and the dependency on that helper disappears.

Right now the `deserialize` method in `DanmuAnime` has nested index checks, with cases for indices 0, 1 and 2. Any other index is handed to `HomeBootstrap.throwUnknownField`, and a `return null` follows it. That call probably always throws. Java can't tell, though, so the null return is there only to satisfy the compiler. It leaves a path that looks as if it could yield a null object, and it makes a serialization model depend on a class named for home-screen bootstrapping. Throwing kotlinx.serialization's `UnknownFieldException` directly states the intent, removes the fake return, and swaps the import for the library exception.

The same pattern appears in many models, including `SourceSeason`, `MatchResponse`, `SourceEpisode` and `DanmuCommentResult`, so I'll apply the same replacement to each one. Once that's done, I should check whether anything still uses `HomeBootstrap.throwUnknownField`. A test should feed an input that yields an out-of-range index and assert that `UnknownFieldException` is thrown, not that null comes back.